Program files are stored in ISO-8859-1, but the viewer reads them with whatever charset the platform defaults to. On machines whose default is not Latin-1 (UTF-8, for instance), accented characters in the displayed source come out garbled. Files should display correctly whatever the machine's locale.

Right now VisuFic.readTextFile wraps a FileReader in a BufferedReader. FileReader always decodes with the platform default charset, and the Javadoc even says so. The method reads character by character until end of stream or a code-0 character, appending each to a StringBuffer. On failure it returns an error text, which is shown as the file content. Since program files are ISO-8859-1, any non-ASCII byte gets misdecoded on a UTF-8 default, and the viewer shows the wrong text. FileReader offers no way to pick a charset here, so I'll build an InputStreamReader over a FileInputStream with "ISO-8859-1" explicitly. That keeps the BufferedReader, the read loop and the error path as they are. I'll update the Javadoc to name the charset.

FenetreVisu.readTextFile has the same copy of this reader setup, so it needs the identical fix. Otherwise the two viewers would disagree about the same file. Other places that read program files probably need a look too. ISO-8859-1 maps every byte to a character, so no input makes the decoder fail. One oddity stays: the loop condition `> 0` stops at a NUL character. A test should write a file with bytes such as 0xE9 and check that the result contains 'é' whatever the default encoding is.